The translation settings screen and the playback controller use the project's own ValueObserver interface, while values are observed through a lifecycle owner in the androidx style. These observers should be plain androidx.lifecycle.Observer instances, so they match what LiveData-style observe calls expect and are compared consistently.

Today TranslationSettingFragment$ObserverAdapter wraps a Function1 and implements ValueObserver plus DelegatingFunction. Its equals accepts another object only if that object is a ValueObserver and a DelegatingFunction, then compares the function delegates through RuntimeChecks.areEqual. The fragment casts each adapter to ValueObserver when it passes it to observe with the view lifecycle owner. FunctionObserver and PlaybackController follow the same pattern. I want all of them on androidx.lifecycle.Observer. I'm not adding a bridge between the two interfaces, because that would leave two observer types whose equality rules would have to be kept in step.

In the adapter I import Observer, change the implements clause and the instanceof check in equals, and fix the doc comment. The delegate comparison and hashing stay as they are. An adapter should still equal another Observer that wraps the same function, but not a bare Observer that isn't a DelegatingFunction. The fragment's casts, FunctionObserver's declaration and equals, and PlaybackController's observer field all move to Observer as well. I still need to check whether ObservableValue.observe accepts an Observer and whether anything else still refers to ValueObserver. A test should confirm that two adapters around the same function are equal with matching hash codes, and that each observed value reaches the wrapped function.